Several status-code failures are thrown with bare numbers: -2 for a local error, -1 for an unknown local error, and -987 for a cancelled request. Anyone reading or matching these codes has to guess what they mean. Each should use a clear, shared name so the codes stay consistent across the app.

In InventoryProviderImpl, when building the inventory list fails, the catch block logs the exception and then throws a StatusException with code -2. If the cause is an InterruptedException, it uses -987 instead. Other providers and tasks hard-code -2 for local SQL failures and -1 for unknown local errors. Nothing ties these values to the codes that ResponseStatusProvider already exposes, such as CODE_INCORRECT_LOGIN. A typo or drift would go unnoticed.

I'll put named constants on ResponseStatusProvider, where callers already look for codes: CODE_LOCAL_ERROR, CODE_LOCAL_UNKNOWN_ERROR and CODE_REQUEST_WAS_CANCELLED. Then I'll use them at each throw site and add the import where it's missing. The constants must keep the exact values they replace (-2, -1, -987) so that any code matching on these numbers behaves the same. A test should check those values and that an interrupted inventory request still reports the cancelled code.